Several dialog-showing blocks reuse fragment transaction variable names from unrelated code. In the received challenges adapter, the transaction that shows the no-lives-left dialog and the one that shows the delete-challenge dialog are both called `ftHints`, though neither is about hints. This misleads readers. Each transaction variable should be named after the dialog it actually shows, so the code reads accurately.

In the received challenges adapter, two separate blocks name their fragment transaction `ftHints`. One begins a support `FragmentTransaction` from a `FragmentActivity` and adds a `NoLivesLeftDialogFragment`. The other begins a framework `android.app.FragmentTransaction` from an `Activity` and adds `deleteChallengeDialogFragment`. The name probably came from copying a hints dialog snippet, and it tells a reader nothing about what is shown. I'm renaming them to `ftNoLivesLeft` and `ftDeleteChallenge`. The two are in different scopes, so reusing a name never conflicted. The only problem is readability, so a pure rename is enough. Pulling the code into a shared helper isn't worth it here, because one path uses the support manager and the other the framework manager.

The same pattern appears elsewhere. In the created challenges adapter, `ftHints` is used for the delete dialog and becomes `ftDeleteChallenge`. In ChallengeDetailActivity, `ftCatFailure` shows the deleted-challenge dialog and becomes `ftDeletedChallenge`. Behaviour stays identical: the same add/commit or show calls, with the listener still set after commit. No test is needed beyond confirming the build compiles and the dialogs still appear.